Language lookups across the chemistry tables use inconsistent calls. Current-language code accessors and fallback-language references differ by screen, and superscript formatting goes through a separate factory. I want every table to resolve its localized terms and its E⁰ header through one consistent language model and formatting entry point, so the tables behave alike.

In this fragment, the localizations map is picked with environment.languageCode() and falls back to map[Language.fallback.code()]!!. The header for column group 2 is built with FormulaText.factory.toSuperscript("0"). Sibling screens do the same job with other spellings: Language.default.languageCode, Language.DEFAULT.code and Language.Companion.defaultCode(). A single Language enum, with code and defaultLanguage(), is the clean base. So I read the current language from environment.language.code and take the fallback from Language.defaultLanguage().code. I call toSuperscript directly on FormulaText, matching the reduction-potentials fragment. I prefer this to adding yet another adapter around the old accessors.

The behaviour should stay the same. The current language is tried first, then the fallback, and the !! still throws if even the default entry is missing. The cast also stays unchecked. Other former users of the old accessors and FormulaText.factory, such as StandardReductionPotentialsFragment, AcidSaltsProvider and ChemicalTableActivity, already have the same update. A test should pin down that a language with no entry falls back to English terms, and that the header reads E⁰(V).